The image picker asset descriptor names its property read and write methods differently from the other record descriptors. Shared code cannot read or write an asset's properties by index the way it does for every other record. All descriptors should answer to the same two calls.

Today `ImagePickerAssetDescriptor` exposes its indexed accessors as `getFieldValue` and `setFieldValue`. The other descriptors use `get`/`set` or `getPropertyValue`/`setPropertyValue`. Because the names differ, the accessor interface these classes claim to implement cannot carry one pair of method names that they all satisfy. I am settling on `getProperty(int, Object)` and `setProperty(int, Object, Object)` across the board and renaming this class's pair to match. I am not adding forwarding methods under the old names, because they would keep two spellings alive and hide stale callers that should move over.

The method bodies stay as they are. An index outside 0 to 11 is still reported and yields null without throwing. The setter still casts each value to the property's declared type and throws ClassCastException on a mismatch, leaving the asset unchanged. Keeping `@Override` lets the compiler confirm that the new names really match the interface. Any direct callers of the old names still need a look. A test should call both methods through the interface and check three things: a valid index round-trips a value, an out-of-range index returns null, and a wrongly typed value raises ClassCastException.